User-facing short messages across the app, such as permission denials, Bluetooth being off, connection errors and offline notices, are all shown through a helper imported from the Glide image library's package, `com.bumptech.glide.d_2` with its method `K`. That name is unclear, it has nothing to do with image loading, and it ties the app's message display to a third-party package. We want every one of these message calls to go through an app-owned toast utility, with the messages the user sees unchanged, so the code is readable and no longer depends on that library.

In the fragment, every denial or failure branch calls `d_2.K(context, message)`: the storage-permission checks before picking a file, the Bluetooth-off branch, the location-permission branch, and the generic no-permission branch. The other callers show the same pattern. It is one helper with an unclear name, living in an unrelated library's package. Some files import it and others use the fully qualified `com.bumptech.glide.d_2.K`. The need is maintainability. Nobody can tell what `K` does from its name, and its place in Glide's package ties our UI messaging to that dependency.

I'll point all callers at `utils.ToastUtil.show(context, message)`, keeping the same two-argument shape so each call site swaps over mechanically. Keeping the signature also avoids touching the surrounding control flow: the permission retries, dialog closing, `LiveEventBus` posts and disconnects all stay exactly where they are. I'll follow each file's existing style. Files that imported `d_2` now import `ToastUtil`, and files that used the qualified name use `utils.ToastUtil.show`. I considered calling `Toast.makeText` directly at each site. A single helper keeps the message behaviour consistent and leaves one place to change later.

Beyond this fragment, the scan, login, password, diet, medicine, timer, adapter and main activity callers have to switch too. A project-wide search for `d_2` should come back empty. `ToastUtil.show` needs to accept both an Activity and a Fragment's `requireContext()`, and it probably has to be safe when called from timer callbacks. A test should pin down that each branch, for example denying storage permission or Bluetooth being off, still shows the same string resource, and that the surrounding side effects still happen in the same order.